The sections of the replacement list screen can't be previewed, screenshot-tested or checked on their own from elsewhere in the module. Today they are only reachable through the full screen. That means wiring up the whole scaffold just to see how one piece behaves. These sections include replace-this-item, refund, suggest replacement, recommendations, good replacement tips, customer preferences and the buttons. Make each of them reachable within the module so it can be rendered and checked in isolation. The screen should keep looking and behaving exactly as it does now.

Most of the composables that make up the replacement list screen are declared private. These are ReplaceThisItemSection, RefundSection, SuggestReplacementSection, RecommendationsSection, GoodReplacementTipsSection, CustomerReplacementItemPreferences and ButtonsSection. The screen's own content calls them, but nothing outside the file can, so a preview or UI test that targets one section has no entry point. DescriptionText in the same file is already internal, so widening these to internal follows a pattern the file already uses. It keeps them inside the module and off the public API.

I'm choosing internal over public because the only consumers I need are in-module tests and previews, and internal is the narrowest modifier that allows that. I'm also not pulling the sections out into a separate file or wrapping them in a test-only facade. Moving code would churn the file without changing behaviour. A facade would just duplicate the signatures. Only the visibility modifier changes. The parameters, bodies and call sites stay as they are, so the rendered screen is unaffected. One thing to check is that no other file in the module already declares a composable with one of these names. If one does, it would now clash or make calls ambiguous within the module.

Other classes in the same effort get the same treatment. StoreStatusRepoImpl.dao, StoresRepoImpl.idsTransformer and CheckoutIntroVM.checkoutStatusApi go from private to internal so tests can reach them. Tests for this file should render each section on its own with representative inputs. Examples are an empty preferences list, which still draws the title, and a null commonBrandName in the tips section. The tests should assert the expected titles and texts. Tests should also check that the ReplacementListEvent values fire through onEvent when the suggest-replacement and button actions are used.